The Android icon pack integration calls the icon pack library through single-letter methods (`a`), both for loading packs and for looking up icons, and the listener callbacks are also named `a`. This makes the code unreadable and hard to maintain, because nobody can tell which call loads packs, fetches a pack, initialises the app filter or returns a drawable. The library API should use descriptive names, with behaviour unchanged.

Right now `AndroidIconPackManager` builds an `IconPackManager` and calls `a(context, listener)`. The listener's `a()` then calls `a(p)` to fetch the pack, and a `IconPacksNotFoundException` makes it return early. After that it calls `a(true, AppFilterListener)` on the pack, and only the success callback `a()` sets `iconPackLoaded`. `loadIconForPackage` calls `a(context, componentName, false)` for a drawable. Because every call shares one name, only the argument lists tell them apart, and the two overloaded `a` callbacks on `AppFilterListener` (one taking an `Exception`) are easy to mix up. I rename these in the library itself to `loadIconPacks`, `getIconPack`, `initAppFilter`, `getDrawableIconForPackage`, `onIconPacksLoaded`, `onLoadingError` and `onAppFilterLoaded`. Renaming at the source beats wrapping the calls here, since other callers get the clarity too.

The library classes and any other implementers of these listeners have to change in step, and I still need to search the project for remaining uses of the old names. The control flow here stays the same: a missing pack still returns early, errors are still ignored, and lookups still return false until the app filter loads. A test should pin down that a valid pack sets `iconPackLoaded` and returns drawables, and that a missing pack leaves it false.